The torch island host view gets its flashlight layout and its expanded state through loosely typed callbacks. It casts the layout result to View and unboxes a Boolean for the expanded state. A wrong or null result only fails at runtime. Callers should declare the real types so mistakes are caught at compile time.

Today, when no layout is active, the host view calls createFlashlightLayout.invoke(safePluginContext) and casts the result to View before registering it with TorchIslandRegistry and adding it. In the visibility check, once isAttachedToWindow() and isShown() both pass, it takes a Boolean from isExpandedState.invoke(this) and calls booleanValue(). So the callback fields are probably declared with boxed or generic return types. A callback that returns some other object fails with a ClassCastException. The cast sits inside the try, so that failure is only logged and later syncState calls keep retrying. A null Boolean throws a NullPointerException that nothing here catches.

I'm tightening the callback declarations so the layout factory returns a View and the expanded-state callback returns a primitive boolean. The call sites can then use the results directly, with no cast and no unboxing. Keeping the cast and adding a null check would only hide the problem again. The field and constructor declarations, plus every place that supplies these callbacks, need to change too. A test should check that a supplied layout is added with MATCH_PARENT params and registered, and that the expanded state is only asked for when the view is attached and shown.